The preference file name and keys are spread across separate holder classes, one for the rating flag and one for the settings screen, though the app keeps them in one preferences file. They should come from a single source so screens and helpers cannot drift apart.

Today `MarketHelper.rateApp` opens the preferences named by `RatingPrefs.prefFileName`, writes `RatingPrefs.commentedKey` as true, applies it, and then opens the store listing. The flag is deliberately set before the store opens. `MoreActivity` does the same kind of thing through `SettingKeys`. Two holders for one file is the problem. I am moving both callers onto `com.lordavia.luxmeter.c.PrefKeys`, which carries `prefFileName`, `commentedKey` and the settings keys. I am not folding them into the top-level `PrefKeys`, which exposes `preferenceFileName` and is used by `BaseActivity` and the ad loader. That would mean renaming every use.

The behaviour of `rateApp` must not change. It should write the same flag, in the same order, to the same file. I still need to check that the string values in `c.PrefKeys` match what `RatingPrefs` held. If the file name or key text differs, users who have already rated would be prompted again. `TestSupport` treats "PRE_DEFAULT" as the one file both `PrefKeys` classes name. So a Robolectric test should call `rateApp` and assert that `TestSupport.prefs()` then holds `commentedKey` as true. It should also check that a store intent was started. Any remaining uses of `RatingPrefs` elsewhere need a search.